Layout parameters across the ad adapters and tests are built from raw numbers such as -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content. We want these sizes to read as their named meaning everywhere, with layout behaviour unchanged.

In this example host, the native box and the float box are added to the game activity with FrameLayout.LayoutParams built from bare -1 and -2. The same pattern appears in the GDT, TT and AdMob adapters, in AdBaseAdapter, and in the tests. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is only readability: (-2, -2) and (-1, -2) say nothing about intent, and a swapped sign would be easy to miss in review.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, rather than the FrameLayout-inherited alias, so every file spells it the same way. Files that don't yet import android.view.ViewGroup need that import. This file probably needs a look to see whether it already has it. The constants are identical to the old numbers, so existing tests should pass untouched and no new test is needed. A full compile is the real check.